Every activity's initView fills its view fields through BaseActivity's getViewById, and each call is wrapped in an explicit cast such as (TextView) or (EditText). In WithDrawActivity and many sibling screens this repeats the field's type on every line. It adds noise and is one more place to keep in sync when a field's type changes. The goal is for these lookups to assign straight to the typed field with no cast, without changing which views are bound.

In WithDrawActivity, initView binds fields like confirmView, provinceCityLayout, bankNameEdit and withdrawMoneyEdit from R.id values through getViewById. Each call is cast to the field's declared type. The cast only works around a return type that is not tied to the target. If getViewById in BaseActivity infers its return type from the assignment, probably through a generic type parameter bounded by View, every one of these casts becomes redundant. That part of BaseActivity still needs a look to confirm before I remove them. I'm not adding a new lookup helper or a per-type variant. Fixing the shared method once and deleting the casts at each call site keeps one entry point and touches the least code.

Runtime behaviour doesn't change. A mismatch between a layout's view type and a field still fails with a ClassCastException at the assignment, as the explicit cast does now. The same sweep has to cover WithDrawNewActivity, RechargeActivity, RechargeNewActivity, the car-insurance screens, FinanceSolutionActivity (which calls this.getViewById), HuoqibaoAutoInOutActivity, OrderCarActivity, FeedBackActivity and the others. Plain framework findViewById calls, such as the one for newCarSwitch, are a separate method and keep their casts. The main check is that everything compiles. After that, opening each screen should bind the same views and work as before, for example the price-point input on withdrawMoneyEdit.